MediaMetadataReader.getVideoSize hands back its (width, height) result as an unclear pair type, d.d_2. Other media metadata code, such as the image metadata readers, is moving to Kotlin's standard Pair. This reader should return the same pair type so callers deal with one consistent tuple type across the media metadata APIs.

Today getVideoSize takes a path and calls e_2.a("path") and throws when it is null. It reads width, height and rotation through a MediaMetadataRetriever. When rotation is 90 or 270 it swaps width and height, and it returns (0, 0) when the source can't be opened. Every one of these results is built as d_2, a type whose role is unclear from its name. The image metadata classes next to it are switching their imports to kotlin.Pair, so this method should return kotlin.Pair as well. That keeps callers that combine image and video dimensions working with one type. I'll change the import, the declared return type, and the three constructions: the swapped pair, the unswapped pair and the (0L, 0L) fallback. The rotation check, the null check and the release() call stay as they are.

An alternative would be a small width/height class of our own. kotlin.Pair is already what the sibling readers use, though, and it keeps first/second semantics. Because the return type changes, callers of getVideoSize probably need to be checked, and the MetadataSource interface it implements may declare this signature too. A test should confirm that a 90° video gives (height, width), that 0° gives (width, height), and that an unreadable source gives (0, 0).